The GIF-from-stream decoder cannot be used as an ordinary Glide decoder today. Its declared interface, option type, resource type and array pool carry short, unclear names (b, w23, ag5, hv6, sr), and its entry points are called a and b. Because of this it does not fit Glide's public decoder contract, so it cannot be registered or called alongside the rest of Glide. We want it to work as a normal Glide decoder that turns an InputStream into a GIF drawable. Its current behaviour should stay the same: it respects the disable-animation option and only accepts streams whose header reports GIF.

Right now StreamGifDecoder2 stores three things: the header parsers, a buffer-based decoder and an array pool. Its a method returns false when the options enable GifOptions2.DISABLE_ANIMATION. Otherwise it asks com.bumptech.glide.load.a.b whether the stream's type is GIF. Its b method reads the whole stream into bytes and returns null if that read gives nothing. Otherwise it hands a wrapped ByteBuffer to the buffer decoder's b with the same width, height and options. The logic is fine. The trouble is that most type and method names point at something with an unclear name instead of Glide's ResourceDecoder, Options, Resource, ArrayPool, GifDrawable and ImageHeaderParserUtils. As a result the class cannot meet Glide's decoder contract.

I will keep the body as it is and move only the signatures. The class will implement ResourceDecoder with handles and decode, and the buffered delegate will also be typed as a ResourceDecoder and called through decode. I will write the Glide types fully qualified instead of importing them. This file sits in the unnamed package next to locally named classes, and full names rule out any confusion over which Options or GifOptions is meant. I also switch the disable-animation check to Glide's GifOptions key. A caller who sets Glide's key has to be seen here, and a separate local key probably would not match it. The null return for an unreadable stream stays, and so does readStreamToBytes. Whether the header check leaves the stream positioned for decode is worth a look, but I am not changing it.

This is part of a wider move to Glide's real API. The model loader factories elsewhere need to become ModelLoaderFactory with build. Whatever registers this decoder needs a look to make sure it passes a ResourceDecoder and a Glide ArrayPool. Tests should pin down the following. handles is false when DISABLE_ANIMATION is set, true for a GIF stream and false for a PNG. decode passes the wrapped bytes, width, height and options to the delegate and returns its result, and returns null when the stream read fails.